The pay-contract entity has field types that do not match the data behind them. Bank account numbers are held as Integer, which cannot store long or leading-zero account numbers. Amounts and the contract version are typed inconsistently, and contract type is a narrow Integer. The penalty-inclusive applied amount cannot be carried at all. The model should hold these values faithfully and agree with the related pay VOs.

PayContractEntity currently types jointAccountNum, subAccountNum, accountNum and basicAccountNum as Integer. Real bank account numbers are often longer than an int can hold, and they can start with zeros, so they have to be String. The same mismatch shows up in the other direction: applyMnyBeforeClose is a String even though it is a money amount like applyMny and unpaidMny, so it belongs in BigDecimal. contractVersion is a String when it is a version number, so it becomes Integer. contractType widens to Long. The entity also needs an applyHasPenaltyMny amount next to endthisSumApplyMny.

I am aligning the entity with PayContractVO rather than converting types in the mapping layer. The two are probably copied property by property, and mismatched types there would silently drop values. Related field changes apply to PaySporadic, PayForegift, PayRecordVO and the other VOs, so the whole set moves together. Still to look at: the mapper XML or column definitions, and any callers that parse or compare these fields as numbers or strings. A test should round-trip a long, zero-leading account number and a decimal applyMnyBeforeClose through the entity-to-VO copy without loss.